The rotation/scroll animator in the lazy-layout code doesn't compile against the real library and app APIs. It uses a scroll wrapper type and stale cast-session members. It should scroll through the layout's semantic state and drive the current cast-session manager API, so the delayed reconnect keeps working.

Right now `RotationAnimator.invoke` branches on `processNode`. In case 0 it casts `iconView` to `LazyScrollModifier` and calls `scrollLogic.scrollToItem(key)`. In case 1 it waits a second, then reconnects the `CastSessionManager` if the manager isn't released, `key` still matches `generation`, and there is no session. Those names no longer line up with what the code depends on. The scroll target is really the foundation's `LazyLayoutSemanticState`, which exposes `scrollToItem` itself. The manager now reports `closed`, not `released`, and `reconnect` takes the generation.

I can call `scrollToItem` straight on `LazyLayoutSemanticState` instead of keeping a wrapper type. That state is internal to the foundation module, so I need a file-level `INVISIBLE_REFERENCE` suppression. For the manager I'll switch to `closed` and pass `key` to `reconnect(key)`. The generation check stays the same, and passing `key` lets the manager probably ignore a reconnect meant for an old generation. Tests should check these cases:
- a closed manager never reconnects;
- a mismatched generation never reconnects;
- an existing session skips the reconnect;
- otherwise `reconnect` is called with the captured key after the one-second delay.